The screen test checks that tapping exit sends the PBX its exit message, but it spells that message with the bare literal 72 in two places. That number says nothing about its meaning and can drift from the dialog's real value. The test should refer to the dialog's named value instead.

Right now ScreenTest clicks R.id.exit and asserts that pbx.expect(72, 5000) returns the bytes {72, 2}. The 72 is the exit message code, repeated once as the wait key and once as the first byte expected. Companion cleanups replace similar magic numbers: AlertsTest's notification ids 2 and 3 become SoftPhoneApplication.NOTIFICATION_MC_ID and NOTIFICATION_VM_ID. So I want this test to name the message the same way, using SoftphoneDialog.TX_EXIT_MSG from the dialog package, which means a new import.

TX_EXIT_MSG has to be usable inside a byte array initializer. I should check that it is a compile-time constant that fits in a byte, probably a static final int or byte equal to 72, so the expected array and the test's behaviour stay as they are. The trailing 2 is a separate value I don't have a name for, so it stays a literal. The 5000 timeout and the notification checks stay untouched.